The editor code pane passes raw integers to its message and dialog calls. Error popups get a bare 0 as the message type, and the open and save dialog results are compared against a bare 1. A reader has to know what 0 and 1 mean in each API before they can tell what kind of popup appears or what counts as "the user confirmed." The same habit runs through several other panels. I want these calls to state their intent through the toolkit's named message types and the dialog's named return values. Behaviour must not change.

Today CodePane reports failures through MessageUtil.displayMessage(text, 0). This happens in the missing-server path during setup, in the catch blocks for ServerException, BadServerDefinitionException, BadLibraryDefinitionException and CodegenException, in the local and remote file reads, and in the save and remote-file paths that catch WsAppServerFailException and GenericError. The open-file dialog and the save dialog are both WAStandardDialog instances. The code checks their result with getReturnValue() != 1 and == 1. The numbers work, but nothing on the page says that 0 means an error icon or that 1 means OK.

The literal 0 is almost certainly meant as JOptionPane's error message type, which is 0 in Swing. MessageUtil.displayMessage probably passes the type straight through to JOptionPane, though I should confirm that before relying on it. If I use JOptionPane.ERROR_MESSAGE, every call is identical at runtime and the intent becomes readable. That needs a JOptionPane import in this file. For the dialogs, WAStandardDialog has an OK constant, and other panels compare against it too. I need to check that its value really is 1, because the swap keeps behaviour only if it is. WAStandardDialog is already used by name in this file when the open dialog is built, so no import is needed for it.

I could also add convenience methods to MessageUtil, such as a displayError(text). That would hide the magic number one level down. It would also mean adding new API and touching every caller's call shape, when the constants already exist and describe the intent exactly. Referencing the existing constants is the smallest change that fixes readability. The same swap is going on in DateRangePanel, KeysTab, WAdminTree_Project and others, so CodePane should follow the same pattern. I will not invent a project-local alias.

Two edge cases need care. First, not every literal is 0. Elsewhere a 2 stands for a warning and pairs with an option type, so each substitution must match the constant's actual value and not simply turn every number into ERROR_MESSAGE. In CodePane every message call I am touching uses 0, so ERROR_MESSAGE is right throughout. Second, the dialog checks differ. One uses != 1 to return false early and the other uses == 1 to proceed with saveFromDialog(). Only the literal changes, and the comparison operators stay exactly as they are. The trailing whitespace after the missing-server call is harmless and can stay.

Nothing else in CodePane needs to move. I will leave displayMetadataExceptionMessage(me, "Reading") alone, since it takes no numeric type. The other panels get their own matching edits, and any remaining bare 0, 1 or 2 passed to MessageUtil or compared with getReturnValue() elsewhere probably deserves the same treatment in later work.

A test should pin down that behaviour is unchanged. Where a test can reach the pieces, it should check that ERROR_MESSAGE equals 0 and WAStandardDialog.OK equals 1. It should check that a codegen or server failure during load still produces an error-type message rather than some other type. It should also check that cancelling the open or save dialog still returns false while confirming still proceeds to read the file or save. Compilation alone catches a missing import, but it cannot catch a constant chosen with the wrong value.